The scrim-insets layouts call postInvalidateOnAnimation through the fully qualified support-library ViewCompat name inline, unlike the other imports in the file. Clean this up so the class is referenced the usual way, keeping behaviour identical and making the code easier to read.

In ScrimInsetsFrameLayout, after storing the insets and calling setWillNotDraw(scrimDrawable == null), the code requests a redraw with android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this) and then returns true to mark the insets consumed. The fully qualified name is the only one of its kind in the file. All the other framework classes (TypedArray, Canvas, Rect, Drawable, AttributeSet, FrameLayout) are imported. I'll add an import for android.support.v4.view.ViewCompat and call ViewCompat.postInvalidateOnAnimation(this) directly. I'm not adding a wrapper helper or switching to the View method: the compat path is the established call, and this is purely cosmetic.

The same inline qualification appears in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I'll apply the same edit there to keep the three siblings consistent. Before importing, I need to confirm that no other ViewCompat class is already imported in these files, so the name doesn't clash. No new test is needed: behaviour is unchanged, and a successful compile is the real check.